The settings screen's page-view analytics call no longer fits how the resources service's page-view event is meant to be used. Callers now have to say which analytics screen the event belongs to, so settings page views are recorded with that screen attached. Other screens that log page views need the same update.

Right now changePageContext in SettingsViewModel does two things. It calls resourcesService.onPageChange with USER_PROFILE_SETTINGS, then calls pageViewEvent with named arguments item = null, contextItem = null, type = USER_PROFILE_SETTINGS. The page-view event now has to carry an analytics screen at the front, and for settings that screen is AnalyticsScreen.page.

I'm switching to positional arguments. The page-type parameter is named differently across the service's versions, so the named form "type =" won't reliably compile. The argument order is screen, item, context item, page type. For settings, item and context item stay null.

RatingPromptViewModel and WebsiteViewModel call pageViewEvent the same way and need the same import and positional form. RatingPromptViewModel gets a short comment explaining why the call is positional.

A test should check that changePageContext sends AnalyticsScreen.page, two nulls, and USER_PROFILE_SETTINGS in that order.